TrafficAdjuster is still written against type names that no longer describe what they are. Its policy mode is typed as ToastHelper, the mobile totals as MobileCounters, the roaming source as PhoneStateMonitor, and the VPN hookup goes through a listener interface and add/remove listener calls. Neighbouring classes such as NetworkStateTracker and NetworkTrafficMonitor already use the clearer roaming, power and VPN-observer types. TrafficAdjuster should follow suit so the code reads honestly and builds against those types. Its behaviour must not change: attach outside MANAGED mode, detach when entering it, and re-read network, roaming and VPN state when leaving it.

TrafficAdjuster records the gap between the system's mobile byte counters and the app's own counters as carrier traffic. Its mode field is typed as ToastHelper and defaults to ToastHelper.MANAGED. The name says nothing about traffic policy, and isManaged and setMode both compare against it. The counters field is a MobileCounters. The roaming source is a PhoneStateMonitor, read through its roamingState field. The class implements VpnServiceListener and registers with VpnStateManager through addListener and removeListener.

The neighbouring code has moved to clearer names. NetworkStateTracker now takes roaming from RoamingStateMonitor.getInstance. It subscribes to VPN readiness with VpnStateManager.addObserver and a ServiceReadyObserver instead of the event bus. NetworkTrafficMonitor already holds a RoamingStateMonitor and implements PowerListener. If TrafficAdjuster keeps the old names, it either stops compiling or stays the one class using a misleading mix. So I rename in place: TrafficPolicyMode for the mode, TotalUsageCache for the counters field, RoamingStateMonitor for phoneState, and VpnStatusObserver in the implements clause. The VPN registration in setMode becomes addObserver and removeObserver. I could wrap the old names in an adapter, but that keeps two vocabularies alive for one concept, and the other files clearly chose the direct rename.

The logic in setMode must stay exactly as it is. Entering MANAGED takes one last sample and then detaches from the network, roaming, power and VPN sources. Leaving MANAGED attaches to all four and re-reads currentNetwork, roamingState from phoneState.roamingState, and vpnActive from isServiceReady. That only works if RoamingStateMonitor still exposes roamingState and addListener/removeListener taking a RoamingListener, so I need to check that. I also need to check that VpnStatusObserver's callback has the same shape as the old VpnServiceListener method. If its name or signature differs, the @Override in this class has to follow, or VPN changes will silently stop reaching the adjuster. The guard in setMode, which does nothing when the mode is unchanged, must still compare enum identity, and that works as long as TrafficPolicyMode is an enum with a MANAGED constant.

Beyond this file, every caller of setMode must now pass TrafficPolicyMode values. Anything that touches the counters field has to work with the TotalUsageCache API. I also need to find any remaining references to ToastHelper, MobileCounters, PhoneStateMonitor or VpnServiceListener across the project and either migrate or remove them. The private-constructor singleton, the preference keys and the postDelayMs value of 500 stay as they are.

A test should pin down the mode transitions. A fresh instance is managed. Switching to a non-managed mode registers exactly one observer with VpnStateManager and one listener with the roaming monitor, and refreshes currentNetwork, roamingState and vpnActive. Switching back removes them. Calling setMode twice with the same value adds nothing a second time. Another test should fire a VPN readiness change through the new observer interface and confirm that vpnActive updates while the adjuster is unmanaged.